The video splitter has several rough edges. When Android wants a permission rationale shown, the video permission request just stalls and is never asked again. Tapping "start splitting" before any video is loaded shouldn't do anything, and the screen-dim wake lock is held for the whole life of the screen, even while it is in the background. The results page lists every file in the output folder, including pieces from earlier runs. Picking a video that no longer exists shouldn't open the splitter. Each of these should behave sensibly, with tests that hold it.

Today VideoSplitterActivity asks for READ_MEDIA_VIDEO through Dexter. Its onPermissionRationaleShouldBeShown callback is empty, so once the system says a rationale is due, the PermissionToken is dropped and the request never reaches the user. The least invasive fix is to call permissionToken.continuePermissionRequest() there, so the system prompt appears again. A custom rationale dialog would also work, but the screen has none to reuse, and continuing matches what the other branches expect. A test can set shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO, build the screen without the grant, start the Dexter activity it launches, and check that the last requested permission is exactly READ_MEDIA_VIDEO.

With the permission denied, no video is loaded, yet the startSplitting button is still live. executeCompressCommand goes on to build a command from rangeSeekBar and the selected item. With no video that seek bar is never set up, so the cleanest guard is an early return when rangeSeekBar is null. The same test clicks the button in that state and then delivers a denial. Neither step should throw.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired during setup with no timeout. Its comment says onDestroy releases it, so it stays held while the user is in another app. I want it tied to visibility. onPause releases it if it is held, and onResume takes it again if it is not, with null checks because the lock is created during setup. The comment has to say this instead. A second activity built with the grant lets the test take ShadowPowerManager.getLatestWakeLock() and check that it is held after setup, released after pause, and held again after resume.

The results list is built by listing the output folder and keeping every regular file, so older pieces get scanned and handed to ShowSplitVideoActivity along with the new ones. I'll keep only files whose names start with the prefix of this run's output pattern, taken from the name in commandest before "%2d". One edge case needs care. If the pattern has no "%2d", split yields the whole name, so only names that start with that whole name would match. That is acceptable. The existing three-split test then plants an "old-part00.mp4" in the VideoSplitter folder from DirUtils.createFolderInAppPackage and asserts that each split's "split" extra holds three entries, not counting the stale file.

Last, the video picker screen currently opens VideoSplitterActivity for whatever content URI comes back. A content URI for an id that does not exist, such as 999 under the external video collection, should not start anything. The code that turns the picked URI into a path probably needs a look, so that an unresolved path stops there. The test clears started activities, delivers that result, and asserts that nothing was started.